The accessor interface for per-selector context rules (selector, requested, provided, and allowed request and response extensions) uses short, unclear member names such as Ae, B2 and n. Its supertype and byte-string return type have equally opaque names. Callers cannot tell which accessor reads which field without tracing implementations. It should read like the other protobuf message-or-builder interfaces, with each accessor named after its field and its count, list, indexed and bytes form.

Today k0_2 extends com.google.protobuf.i4_2 and declares eighteen accessors. They cover one string field, selector, and four repeated string fields: requested, provided, allowed request extensions and allowed response extensions. Each repeated field has a count, a raw List, an indexed String and an indexed L_2 bytes accessor. Selector has a String and an L_2 form. None of the names says which field it belongs to. I plan to rename every member to the standard generated-accessor pattern, for example getSelector and getSelectorBytes, getRequestedCount, getProvidedList and getAllowedRequestExtensionsBytes(int). I will also extend MessageLiteOrBuilder and return com.google.protobuf.ByteString.

The sibling interfaces (j_2, q4_2, o0_2, s2_2, c5) are moving to those same supertype and ByteString names, so I follow that rather than inventing a local scheme. Signatures stay the same: the same parameter counts and int index arguments, and Lists stay raw. The main risk is pairing a short name with the wrong field. The old names are not grouped by field, so the mapping has to come from what each implementation actually returns, not from position. A mix-up between requested and provided would be easy to make. Every implementer and caller of k0_2 probably needs the same renames. A test should pin the mapping down: getSelector and getSelectorBytes agree, each count matches its list's size, and each indexed accessor reads from its own field.